The live-room adapters take view IDs, layouts, strings, drawables and colours from several overlapping classes under app.drawable. Examples are ResourceIds, DrawableRes and ColorRes. This makes it hard to know where a resource is declared. Each kind of resource should come from one clearly named place, and the adapters should use those sources with no change in behaviour.

Today LiveMsgAdapter gets the nameTv view ID from app.drawable.ResourceIds and the chat_item_bg drawable from app.drawable.DrawableRes. In convert it sets that background on nameTv unless layoutMode is 1. The package name app.drawable holds view IDs as well, so the naming misleads. The same mix appears in LiveMsgAdapterNew, LiveListAdapter and LiveGoodsListAdapter, so this has to be done across all of them together. View IDs move to app.resource.ViewIds. The chat_item_bg drawable now comes from app.resource.ResourceIds.

In this file I use the fully qualified app.resource.ResourceIds for the drawable rather than importing it. That keeps the meaning clear next to the ViewIds import, and it matches how the sibling adapters refer to it. The layoutMode check and the switch on message type stay as they are. What needs checking is that the new constants resolve to the same resource values. A test should confirm that nameTv is still found and gets the chat_item_bg background when layoutMode is not 1, and that it keeps its layout background when layoutMode is 1.